The image-loading helper in the common utils has a clumsy name, `loadImageTransformedDefault`. Rename it to `loadImageTransformed` and update every caller, including the forum posts thumbnail, so the call sites read cleanly and the whole codebase uses one consistent name.

In `ForumPostsAdapter`, when `thumbUrl` is non-empty, the thumbnail calls `loadImageTransformedDefault(url)` after showing the card and the image. Other adapters call the same helper with named arguments: the image slider passes `scale`, `size` and a rounded-corners transformation, and the post-notes icon passes `scale` and `cachePolicy`. Because callers so often override options, the "Default" suffix reads as if it named a variant that ignores them. The helper is probably a single extension with default parameters, but I still need to check that in the common utils. I'm renaming it to `loadImageTransformed` rather than adding a second name beside it, because two names for one thing would keep the inconsistency.

This is a rename, not a behaviour change. The forum thumbnail still passes only the url and relies on the defaults. The visibility handling for empty thumbnails stays as it is. Every import and call site across modules has to switch together, or the build breaks on a stale reference, so I'll search the whole project for the old name. There's no new logic for a test to cover; the check is that the project compiles and the thumbnails, slider pages and note icons still load.